The error-to-Flowable resume function in the HTTP interceptors package builds its result through unclear helper calls (Ne.n_2.b, Re.b, Ne.i_2) rather than the RxJava 3 API. It should express this directly with the standard RxJava 3 and JDK calls. That makes it readable and keeps it consistent with the sibling Maybe, Single and Observable resume functions.

Today ErrorToFlowable takes a Throwable, runs it through ExceptionHelper.unwrap, and null-checks the result with the message "throwable is null". It then passes the result through Ne.i_2 and into Re.b with a trailing 0 to produce a Publisher<Any>. Those helper names say nothing about what they do. RxCallAdapter feeds this object to a Flowable's onErrorResumeNext, and the sibling resume functions are moving to plain RxJava 3 calls. So I want the same readable form here: Objects.requireNonNull for the check, and Flowable.error<Any> to build the failing stream. My reading is that the existing chain already amounts to an error Flowable, but I'm inferring that from how the adapter uses it.

The return type stays Publisher<Any>. A Flowable is a Publisher, so the RxCallAdapter call site keeps working. I keep the null-check message text exactly as it is. A test should check that a wrapped failure comes out to the subscriber as the unwrapped throwable, through onError, with no items emitted.